The test helper that finds the first robot the door releases still reads a field on Enemy2 under its old name, `variant`, while the enemy class now calls it `digit`. The helper should use the current name so it compiles and keeps finding robots (digit < 0).

In Phone, robot() walks GameEngine.characters, casts each entry to Enemy2, and returns the first non-null one whose variant is negative. firstRobot() waits on robot() with the message "a robot on the field", and its doc comment says robots are the ones with variant < 0. Elsewhere the Enemy2 field is now named digit, so this helper is out of step and probably no longer compiles against it. The fix is a straight rename: read sprite.digit, keep the same "< 0" test, and update the comment to match. I am not adding an accessor or changing how robots are identified, because the meaning of a negative value stays the same and only the name moves.

Other test helpers and game code that read the old field probably need the same rename, and I should search for them. The existing scenarios that call firstRobot() already cover this. They should still find the robot with the same negative-value rule and behave as before.